Null checks on captured values and parameters currently go through an opaquely named helper, `i6.n_2.N0`, which says nothing about what it does. They should use Kotlin's standard parameter null check everywhere, so readers can see it is a not-null guard and failures are reported in the familiar way.

In TopBarContent.invoke, the captured onBack is passed to i6.n_2.N0 with the name "$onBack" before it is used for the back button. The same call shape appears in TimerSetterRestart, AddTimerClickHandler, TimerScreenContent, TimerSetterScreen and ComposeUtils. The first argument is always the value and the second is a name, so it is probably a not-null parameter check, but the name gives no hint of that. I want to replace every use with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import to each file. I will not write local null checks by hand, because the standard call already carries the intent and the reporting.

I keep each name string unchanged, including the "$" capture prefixes and "<this>", so any failure names the same thing as before. In TimerScreenContent the checks also keep their fixed order, so the first failing name reported stays the same. Other files still need a look for leftover N0 calls. A test should check that passing a null onBack fails and reports "$onBack".